This threading helper (Threads) doesn't build against the standard Kotlin runtime. It imports Function0, Function1, DefaultConstructorMarker and Intrinsics from packages such as kotlin.e0.c and kotlin.e0.d, which the normal Kotlin standard library does not have. It also calls Intrinsics helpers by one-letter names like c, b and a. The same problem is spread across other Java sources in the app.

The helper should compile and run against the regular Kotlin stdlib, with the same behaviour as today:

- null checks on parameters and returned values still happen, with the same names and messages;
- main and IO task submission still work;
- the looper handler, its message channels and the handler-backed executor still work.

Today Threads leans on the Kotlin runtime in several places. submitToMain and submitToIo take a Function0 and wrap it in a Callable for the main or IO pool. LooperHandler keeps a SparseArray of HandlerChannel objects that hold a Function1 callback. The looper-creation path waits on a latch and reads the looper out of a holder object through its field a. Almost every public entry point opens with a null check, and some check a value they got back. All of this goes through Intrinsics.c, Intrinsics.b and Intrinsics.a, imported from kotlin.e0.d, along with Function0 and Function1 from kotlin.e0.c.

Those package and method names are the whole problem. Nothing in the standard stdlib lives at kotlin.e0.c or kotlin.e0.d, and the standard Intrinsics class exposes its checks under descriptive names. The class's logic is fine; it just points at a runtime surface that the real library doesn't provide. The same pattern shows up across the project, for example in AdsConfiguration, AdsManager, AppDataApplication and IntentExtensions.

I could add a small compatibility layer that recreates those packages and short names and forwards to the real library. I'd rather not: it keeps unclear names alive and needs care forever. So I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal and calling the named methods. Each call keeps its role:
- the parameter checks, with the parameter name as the message, become checkNotNullParameter;
- the checks on returned values, such as the submitted Future or the thread from the delegate factory, become checkNotNullExpressionValue with their existing description strings;
- the single-argument checks on the looper become checkNotNull.

Every message string stays exactly as it is.

One trap is that the short name a is overloaded by arity. Here, with one argument, it is a plain not-null check. In AppDataApplication.equals it takes two arguments and compares them, so there it has to become areEqual, not checkNotNull. I'll map each call by its argument count and use, not by search-and-replace on the name. The import of y, which I'm moving to kotlin.jvm.internal, is also unclear. It is used as the looper holder with a field named a, and it probably corresponds to a reference-holder type in the runtime. I still need to check that a class by that name and shape exists there, or replace the holder.

Other files need the same treatment. CollectionsKt and MapsKt move to kotlin.collections, and Lambda moves to kotlin.jvm.internal. AdsManager still imports RangesKt from kotlin.g0, which needs a look in the same spirit. Lazy, LazyKt and Unit are already imported from plain kotlin and don't move.

A test should confirm that behaviour is the same after the move:
- submitToMain and submitToIo return a Future that yields the block's value;
- passing null to newHandler, register or the HandlerExecutor constructor fails with the parameter name in the message;
- registering a callback on a LooperHandler and sending a message with that id delivers the payload to it;
- execute posts the Runnable to the handler's looper;
- awaitTermination still throws UnsupportedOperationException.